Once a Fibaro device command has been sent with a username and password, later control API calls from the same SDK, such as fetching rooms, still carry that device's Basic Authorization header. Services created without authentication should send no Authorization header at all, so device credentials never leak to other endpoints.

Right now createService strips earlier AuthenticationInterceptor entries from the shared httpClientBuilder only when a new authenticationInterceptor is passed in. That prevents two Authorization headers when calls with auth follow one another. But when a service is built with a null interceptor, the loop never runs. The interceptor left over from the last authenticated call, for example one carrying Fibaro basic credentials, stays on the builder and gets attached to the new service's requests. The builder is shared, so the cause is stale state, not a problem with any single call.

The simplest fix is to always run the removal loop and then add the interceptor only when one is given. That way the builder holds either zero or exactly one auth interceptor, whatever the order of calls. Any other interceptors on the builder are left alone, because only AuthenticationInterceptor instances are removed. A test should send a Fibaro dimmer command with credentials, then call getRooms against the same local server. It should assert that the recorded Authorization headers are the Basic credential followed by null.